The "Add to Calendar" sync result handling is hard to follow and out of step with the rest of the calendar screen. The object it reads uses names like an hour, a minute, a reminder and a title to carry a success flag, an inserted count, a duplicate count, a total count and an error message. The handler also targets an outdated screen type and an unclearly named callback interface.

It should work with `SessionMonitor` and the standard RxJava consumer callback, and the export outcome should carry honestly named fields. The three dialogs users see (synced, already synced, import fallback) must behave exactly as they do now.

Today `SyncResultConsumer` handles two cases selected by `mode`. In any non-zero mode it treats the value as a `Throwable`, dismisses the progress dialog if it is still showing, and toasts "Sync failed: " plus the message. In mode 0 it casts the value to `CalendarHelper.ExportEvent`, again dismisses the dialog if showing, and builds a dialog only while `fragment.isAdded()`. Which dialog it builds depends on three conditions. `enabled && startHour > 0` gives "Google Calendar Synced". `!enabled || startMinute <= 0 || startMinute != reminderMinutes` gives the import fallback, whose reason is `title` or a generic sentence when `title` is null. Anything else gives "Already Synced", which quotes `startMinute` as the event count.

Reading that branch logic, the field names clearly lie. `startHour` is the number of events inserted. `startMinute` is how many were already present. `reminderMinutes` is the total. `enabled` means the sync succeeded, and `title` is the error text. Nobody can check that the "already synced" condition is correct without mentally translating every field. I want the helper's result class to say what it holds: `success`, `errorMessage`, `insertedCount`, `duplicateCount`, `totalCount`, plus the existing `calendarName` that defaults to "Google Calendar". The branch conditions stay identical, only spelled in those terms. So "already synced" still requires success and a positive duplicate count equal to the total.

I considered leaving the fields alone and adding comments. That keeps the mismatch in every place that writes the result, and the writer in `CalendarHelper` is where a mix-up would do the most harm. I'll keep public mutable fields rather than introduce accessors, because the helper fills the object in place as it works. A broader reshaping would go beyond what this handler needs.

The callback type also needs attention. `h4.d_2` is an unclear name for what is plainly a single `accept(Object)` callback fed by an Rx pipeline. Implementing `io.reactivex.rxjava3.functions.Consumer` directly makes the subscription readable. The fragment type moves to `SessionMonitor`, which has to provide `NO_FLAGS`, `isAdded()` and `requireContext()`. `CalendarCallback` moves the same way. `ImportDialogClickListener` is constructed here with the fragment and actions 1, 2 and 5, so its constructor probably has to accept `SessionMonitor` too; that still needs a look. Whatever subscribes these consumers must pass the new types, and everything that writes the old field names must be renamed together.

Edge cases stay as they are. The result may arrive after the fragment detaches, so the `isAdded()` guard must remain ahead of any `requireContext()` call. The progress dialog is dismissed only if it is still showing. A null error message falls back to the generic reason. If the duplicate count is zero, or differs from the total, the user still lands on the import prompt rather than "Already Synced". I must not reorder the conditions: "Synced" wins whenever the sync succeeded and anything was inserted, even if some events were duplicates.

A Robolectric test should pin this down end to end. It should stand up a fake calendar provider exposing one writable Google calendar and a real events table. A first "Add to Calendar" should insert rows and show the synced dialog with that count and the calendar name. A second run should find every event already present and show "Already Synced". A failing path should show the import fallback with the error text, or the generic sentence when the text is null. The test should also check that the progress dialog is gone in each case.